The genres list builds its paged data through a hand-wired chain of a producer, a wrapper and an IO and a main dispatcher. The same chain is repeated in several loaders. The genres page should get its paged list from the standard paging library, so it matches the other screens being moved over and is easier to maintain.

Today GenresPageFactory makes one IO dispatcher through HttpStatusUtils.createDispatcher(AppDispatchers.io). It passes that dispatcher to a FlowProducer, then to a FlowWrapper around the producer, and then to FlowResult together with the paging config and a main dispatcher. That is a lot of custom plumbing just to turn a GenresPageDataSourceFactory plus viewModel.pagingConfig into a paged list. NetworksLoader, GenreTextReducer, ContentLoader, SearchPagerFactory and the stream factories repeat the same pattern, and they are all moving to androidx.paging. So I'll build the result with LivePagedListBuilder(y, r).build(). LivePagedListBuilder chooses its own fetch and main executors, so the dispatchers are no longer wired in here.

After that the flow and dispatch imports are unused, and I drop them. The HttpStatusUtils import stays, and I still need to check whether anything in this file uses it. This only works if pagingConfig is a PagedList.Config and the factory is a DataSource.Factory. Callers that expected a FlowResult now get LiveData and may need updating. A test should check that the returned LiveData emits pages from the genre data source under the view model's config.